The toolbar setup in the text-to-emoji screen passes the menu drawable to setNavigationIcon with a redundant integer cast. It adds noise and may trigger lint or IDE warnings. The wanted outcome is the same hamburger navigation icon, set through a plain resource-id call.

In the drawer setup, the activity builds an EmojiDrawerToggle, disables its indicator, and sets ic_baseline_menu_24 as the home-as-up indicator. It then sets the same drawable on the toolbar with setNavigationIcon, casting R.drawable.ic_baseline_menu_24 to int. Resource ids are already ints, so the cast does nothing. The overload picked at compile time is the same with or without it, and the icon shown stays the same. Dropping the cast is the least invasive fix. Switching to a Drawable-loading call would change behaviour for no reason, and so would touching the toggle configuration.

The navigation click listener, setDrawerListener and syncState stay as they are. Other files stay as they are; only this call changes. There's nothing worth a unit test here. A quick manual check that the menu icon appears and opens the drawer is enough.